After taking a photo, the screen that stamps a watermark on the capture needs to work again. It should load the new photo at a size the device can handle, shrink oversized shots, add the watermark, save the copy to the app's pictures folder, and only then remove the raw capture.

Today the capture branch in Main7Activity reads the photo through BitmapLoader.load, then calls BitmapUtils.transform and BitmapUtils.save. BitmapUtils has saveBitmap, which writes to the app's "Pictures" external files directory and returns the path, but it has no transform and no save. The activity also depends on a separate BitmapLoader class, and that import probably no longer resolves. So the flow is wired to helpers that do not line up with BitmapUtils. Rather than bring back another loader class, I am keeping the image helpers together in BitmapUtils. I am adding loadBitmap, which reads the bounds first and doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least the screen width. I am also adding transform, which scales the bitmap down so its longer side is at most 1920 and returns it unchanged if it is already within that. The activity then switches to loadBitmap and saveBitmap, and the stale import goes.

The order of steps stays the same: set the preview, save and scan, then deletePhoto. A failure therefore keeps the original photo. If decoding returns null, transform would throw on getWidth, and that probably lands in the existing catch before anything is deleted. A test should check three things. First, a large capture ends up as a watermarked file under the Pictures directory with its long side at most 1920. Second, the raw capture is deleted only after the save succeeds. Third, an unreadable file leaves the original in place.